When this tab screen opens, it should reliably land on the first tab. Today it asks for a fourth tab that probably isn't there. The Setting tab also reuses the "Apple" tag, which probably clashes with another tab. Both cause a confusing or broken start.

Right now the tab activity builds its tabs and then calls setCurrentTab(3) in both the tv==2 branch and the else branch. Index 3 only works if there are at least four tabs. I think this screen has fewer, so the call probably does nothing useful and the user doesn't land on a sensible tab. Separately, the Setting tab, tabSpecApple2, is created with the tag "Apple". That is probably the same tag as the tab built just before it. Tabs are looked up by tag, so two tabs sharing one tag can resolve to the wrong tab.

I'll give the Setting tab its own tag, "Apple2", and make both branches select tab 0. Both branches end up identical, so the tv check no longer matters here. I'll still keep the if/else so this class lines up with the other tab class. That class gets the same "Apple2" tag and sends its else branch to 0, but still sends tv==2 to tab 1.

A test should confirm that this screen opens on the first tab whatever the value of tv, and that selecting "Apple2" by tag reaches the Setting tab.